Failure handling across the app switches on bare message codes such as 100003, 100005 and 100006, which are repeated in many handlers and in the tasks that post them. No one can tell what each code means, and sender and receiver can drift apart. These failure codes should be named in one shared place.

Right now FeedBackACT's handler matches 100003, 100005 and 100006 as literal integers and shows the same rejection toast for each. The background tasks post those same literals. As far as I can tell, FavoriteCheckTask and FavoriteRemoveTask use 100003 for BusinessException, 100005 for ApiException and 100006 for any other exception. Nothing ties the two sides together except the digits. I plan to give them names in a shared business-level class, probably BusinessMsg, as MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Every handler and every sender then references those names instead of the numbers.

The constants have to be compile-time constants (static final int), or the switch cases won't compile. Their values must stay exactly 100003, 100005 and 100006 so no behaviour changes. That covers the fall-through in RegisterHandler and the grouped cases elsewhere. Other codes such as 100039 stay literal for now. I want to grep the project for any remaining uses of these three numbers. A test should check that each failure type still produces the same toast in this activity.